The date helpers, and related utility classes across the project, build simple strings and return values in needlessly roundabout ways. Examples are throwaway temporaries, StringBuilder chains for fixed text, and toString on values that are already strings. The code should be clean-up only, easier to read, and behave exactly as it does today.

In DateUtil, the day-offset method stores cal.getTime() in a local nowdate only to return it. The next-date method builds the fixed text "1-2-5" with a StringBuilder over String.valueOf(1) and literal ints. The yyyyMMdd formatter chains a StringBuilder over year, monthStr and dayStr. None of this changes the result. A literal "1-2-5" is identical to what the builder produces. Plain concatenation year + monthStr + dayStr is also fine, because year is the leftmost operand and monthStr is a String. Addition is left-associative, so year converts to text before anything is joined and no numeric sum can happen.

I keep everything else as it is, including the println, the cal.set call whose result the next-date method ignores, and the LogUtil call. This pass is about readability, not behaviour. The same kind of tidy-up goes into Record, Util, StatisticSession and the Weather subclasses. A test should fix the formatter's output for a single-digit month and day, so the padding and ordering are shown to be unchanged.